On the pray tab, tapping the "my prayers" button does nothing useful. It still points at a prayer-progress screen under an old package name that this app no longer contains. The festival helper shortcut has the same problem. Both buttons should open the app's own screens, so users can get to their prayer progress and the festival helper again.

In PrayWishFragment, the two click handlers build intents with setClassName and hard-coded strings. Those strings still name oms.mmc.fortunetelling classes: FestivalHelperActivity in corelibrary and QifuProgressActivity in pray.qifutai. The activities now live under com.velviria.almanac, so these intents probably resolve to nothing. I'm changing the strings to com.velviria.almanac.qifu.activity.QifuProgressActivity and com.velviria.almanac.almanac.activity.AlcFestivalHelperActivity. Switching to class-literal intents would give compile-time checking. But the fragment uses string names throughout, possibly to avoid a module dependency, so I'm keeping that form.

A test should pin this down. In PrayWishFragmentTest, clicking qifu_pray_yuanhome_btn should make the activity's nextStartedActivity name the QifuProgressActivity class. Adding another test that opens the tab can break the existing counts test. The marquee probably throttles its requests per process, so an earlier test may have used them up. That test should clear MarQueeView.recentRequestTimes before opening the fragment. The festival helper button could get a similar test later.